ResultCallback still holds its form and the bundle it builds as FormBuilder objects. The project is moving form data to Gson JsonObject, and ConfigReader and Entry2 already take JsonObject. ResultCallback should carry and produce JsonObject as well, so the types agree across the code.

Today ResultCallback takes a FormBuilder in its constructor and stores it in a final field. In the result path it passes this.form to ConfigState.BundleLoader.populate together with the label, message, name and value, and keeps the result as a FormBuilder bundle. The other readers of this data, ConfigReader's getters and Entry2's handler, are changing to Gson JsonObject, so leaving FormBuilder here means the types no longer agree wherever this callback meets them. Adding a conversion layer would keep two models alive, so I change the field, the constructor parameter and the local bundle to JsonObject.

BundleLoader.populate probably needs to take and return JsonObject now. I still need to check that, and also check every place that builds a ResultCallback and whatever consumes the bundle. I leave the branch counters and the odd arithmetic trap untouched. A test should confirm that a JsonObject form reaches populate unchanged and that the bundle it returns comes back as a JsonObject.